The resolve options use case, and the sources and repositories like it, name their reactive type and operators with short, unclear identifiers such as y, u and t. Nobody can tell at a glance which threads the mapping runs on or what the stream returns. The code should read plainly with the library's own names and behave exactly as before.

Today GetOptionsUseCaseImpl imports j.b.y as its return type and chains u(schedulerProvider.computation()) followed by t { mapper.map(it) } on repository.getOptions(). The comment says the mapping happens after the computation scheduler is applied and that a mapper exception ends the stream. Those semantics match observeOn followed by map on an RxJava Single. So I want the io.reactivex.Single type and the observeOn and map operators, in that order. I will not switch to subscribeOn, which would move the upstream call instead, and I will not add a main-thread hop here, because ResolveOptionsViewModel already applies observeOn(mainThread()) itself.

The GetOptionsUseCase interface has to declare Single too, or the override will not compile. The view model's calls also need their readable names: doOnSubscribe, subscribe, and postValue on MutableLiveData. The sibling sources that use the same cryptic calls get the same treatment. A test should pin down that the mapper runs on whatever computation scheduler the provider supplies, and that a mapper exception reaches the subscriber as an error rather than a value.